Invalid primitive values are rethrown undeclared as a checked exception. Callers cannot catch that exception by name and have to catch the broad Exception, which swallows unrelated failures. I want callers to be able to catch this specific failure directly.

Today InvalidPrimitive extends Exception, a checked type. Methods such as the creator's with-primitive path and PrimitiveWrapper's conversion from an object throw it inside a try, catch it, and pass it through sneakyThrow, so their signatures carry no throws clause. The Java compiler rejects a catch clause for a checked exception that the try body can't declare-throw. That is why the comments say callers must catch Exception, and catching Exception also traps bugs we'd rather see.

The smallest fix is to make InvalidPrimitive extend RuntimeException. I could instead add throws clauses everywhere. That would push checked handling onto every call site and clash with the places that rely on sneakyThrow. Once the type is unchecked, the sneakyThrow rethrows still compile and behave the same, and the stale comments in this file and in PrimitiveWrapper should go. Other code that catches Exception probably still works but deserves a look so it can narrow to InvalidPrimitive. A test should call the conversion with a null or unsupported value and assert that a catch of InvalidPrimitive by name receives it.